The type that carries the outcome of a cloud operation (sync, send, thread pull) is named Result2. The name says nothing about what the type represents, and the numeric suffix suggests a leftover duplicate. Anyone reading the chat runnables and callbacks has to guess what it holds. It should get a descriptive name that says it is the result of a cloud call, applied consistently everywhere it is used. Behaviour must not change.

CallStateRunnable takes the result of a remote sync in two constructors. Kind 4 reopens the chat for message.peerId and reports the result. Kind 6 falls to the default branch, which clears replyTarget, shows the result and reopens the chat. Both constructors declare the parameter as Result2, and the kind 4 and default branches cast the stored receiver field back to Result2. The name is opaque. It does not say that these values come from cloud operations, and it reads like a duplicate of some other Result type. I am renaming the type to CloudResult rather than adding a wrapper or alias, because a second name for the same thing would just add confusion. The rename is mechanical and behaviour-neutral: the same object flows through, the same null checks run with the same labels ("$r" and the others), and the runnables keep their branching.

It has to be applied everywhere the type appears, or the build breaks. That means PeerUpdateRunnable, PeerSelectionTask, SendFileTask, VoiceSendTask, HubUpdateFunction, ChatUpdateTask and the javadoc and cast in PendingActionCallback, plus probably the producers of these results, which I still need to check. The receiver field is an Object, but a missed cast to Result2 would not compile once Result2 no longer exists. I will grep for any remaining Result2 text. There is no new logic to test. A build plus a quick run through sync, send and voice-note flows should show the same messages and chat reopen behaviour.